When a reply to a user's feedback comes in while the Messages screen is open, the unread-count refresh fetches it on a worker thread. The message is then added to the screen's list on that worker thread before the UI thread hears of it. The list can then see its adapter change behind its back and fail its next layout. That is a crash on a screen people leave open while waiting for an answer. The reply should still appear at the top of the open list, and the list data should change only on the UI thread.

Today, when the Messages activity handles task 917505, it calls addMsg with the VPushMsg directly on whatever thread delivered the result. Only the NotifyDataSetChangedRunnable is posted to VApplication's mainHandler, and the Javadoc says as much: msgList changes on the calling thread and only the adapter refresh is posted. When userManager.refreshUnread runs off the main thread and picks up a feedback reply, msgList grows on that worker. The ListView's cached count then no longer matches the adapter before notifyDataSetChanged has run. That mismatch is the classic "adapter content changed but ListView did not receive a notification" failure on the next layout.

I could synchronize msgList or copy it, but the list view reads it on the UI thread anyway. The simplest correct move is to post addMsg to the same mainHandler, just before the notify runnable. Both go through the same handler, so the add runs first and the notify follows it. The data argument needs a final local so the Runnable can capture it. The Javadoc should then say both are posted, in that order, and why. The method still returns true for 917505 and nothing else. I should check that addMsg itself does not touch other state that callers expect to be updated synchronously, but I expect it only mutates msgList.

The test logs a new user in, inserts a feedback row, and opens the Messages activity. It records the list's count, stores a reply through the cloud stub, and runs refreshUnread on a separate thread that it joins. Right after the join, the adapter count must still equal the recorded count, which proves nothing changed off the UI thread. It then waits for one extra row and checks that the first row after the headers carries the reply text.